The app's favorites endpoints no longer match the backend. The server now exposes collection features (shared pics, shops, goods, fitting pics) under a `collection` path. Each action is named after the client method, e.g. `collection/shopList`. The pic status check also expects the id under the name `picId`. The client still calls the old `favorites/...` paths, so every call to save, unsave, list or check a favorite will fail. The collection API needs to target the backend's current routes and parameter names so these features work again. The same realignment is happening across the other API interfaces.

Right now `ColllectionApi` points every Retrofit method at a `/api/v1/favorites/...` route. Shared items live under `shard`, shops under `shops` with `search`, `add` and `del`, goods under `goods/list`, and fitting pics under `pic/add`, `pic/del`, `pic/status` and `pic/list`. The backend has moved to a flat scheme under `/api/v1/collection/`, where each route segment is the Java method name, such as `shopsSearch`, `collectPicStatus`, `addShop` and `delete`. With the old paths, every method in this interface probably fails against the current server. The same rework is going on in the dianping, comment, footprint and security interfaces, and the dianping and comment ones now also pass ids as query parameters instead of path segments.

The fix is to rewrite each annotation's path to `/api/v1/collection/<methodName>`. I keep the method signatures so callers don't change. Each method keeps its HTTP verb, and `@FormUrlEncoded` stays where it already is. This interface has no `@Path` usage, so the imports stay as they are. I could add a path-building helper or a shared base path, but the project writes each interface out literally, so I stay consistent with that. One real contract change: `collectPicStatus` has to send its id as `picId` rather than `id`. I keep the Java parameter name `id` so call sites compile unchanged. `addShop` stays a GET with `id` as a query, and `delShop` stays form-posted with `id`. `create` and `delete` still post `shardId`. Whether those names still match the server needs a check against the backend contract.

A test against the stub backend should pin down each exact path. It should also check that the status call sends `picId`, and that form fields for the POST methods keep their names. Then any later drift in the collection routes will fail loudly and won't break the favorites screens silently at runtime.